The view binding classes still look up their layout and view ids through an intermediate resource holder (Res.Layout2, Res.Id2) rather than the app's generated R class. These ids should resolve directly against the application's own resources, so that the layout inflated and the views looked up in VerifyPhoneBinding and its sibling bindings are guaranteed to be the ones the app's resource compiler produced. This matters because a separate holder can drift from the real resource table. Behaviour should otherwise stay exactly as it is: the same views, the same lookup order and the same missing-view reporting.

Today VerifyPhoneBinding inflates its layout with the two-argument inflate, passing Res.Layout2.verifyPhone and the caller's parent, then calls bind on that parent. bind walks eight required views in a fixed order: countDownButton, hintText, form, inputText, submitButton, verifyView, titleText, subtitleText. Each id comes from Res.Id2. It breaks out of the missingId block at the first one that findChildViewById cannot find, so only that id gets named. The lookups themselves are fine. What needs to move is where the integers come from. Res is an indirection, and I'd rather these bindings read the app's generated R class, com.raldalin.i8birdies.R, which is where the actual resource table lives.

The fix is mechanical. I swap Res.Layout2.verifyPhone for R.layout.verifyPhone and each Res.Id2.x for R.id.x, and I import com.raldalin.i8birdies.R. I considered keeping Res and pointing its fields at R, but that leaves two names for every id and keeps the drift risk. Referencing R directly is the simplest path and matches how view binding code normally reads. The order of the lookups, the labelled-break structure and the exception path all stay as they are. Only the constant source changes.

One edge case needs checking: every name used here must exist in R with the same spelling. That covers verifyPhone under layout, and countDownButton, hintText, form, inputText, submitButton, verifyView, titleText and subtitleText under id. If any name differs, the build fails instead of quietly binding the wrong view, which is the outcome I want. The attach-to-parent caveat stays the same, and its comment still holds. bind searches all of parent, so an existing child with a matching id can shadow a new one.

The same swap has to happen in the sibling bindings, including RecyclerScreenBinding3, FormLayoutBinding and InputFormBinding. FormLayoutBinding imports app.ui.binding.Res explicitly, and that import should be replaced by the R import. Once nothing references Res, it is probably removable, but I still need to check for any remaining users before deleting it. A test should inflate verifyPhone into a parent and assert that all eight fields are non-null. It should also check that a layout missing, say, form throws with that resource name in the message.